MediaInfo's accessor named getFileName actually returns the extension of the stored path, not a file name. Callers that pick output extensions for merged segment files, and the transport-stream check, read confusingly as if they compare whole file names. Rename the accessor to say what it returns, and update its callers so the code reads correctly. Keep current behaviour unchanged.

MediaInfo.getFileName returns PathUtils.getExtension(path), so it yields an extension, not a name. In SegmentFiles.getAudioExtension and the video counterpart, the value is stored in a local called fileName and passed to MediaTypes.isSegmentExtension and, for audio, MediaTypes.hasType. That works, but it looks wrong. getAudioExtension also keeps its result in a variable named videoExt, which adds to the confusion. TrackUtils.hasNoBlockedTracks has the same problem when it feeds the value to isTransportStream. I would rather rename the accessor to getExtension than add a second correctly named method next to the misleading one. With only one accessor, every caller has to be touched, and none can keep the wrong reading. In SegmentFiles, I rename the locals to extension and the audio result to audioExt, and I update the doc comment to match.

The logic must not change. The defaults stay m4a and mp4. An empty extension, a segment extension, or, for audio, a video type still falls back to the default. Video with an empty list still falls back to getAudioExtension. Other callers of getFileName probably exist in files I haven't opened, so I need to search the project before the rename compiles. A test should pin down the cases: an audio entry with a segment or video extension gives m4a, a plain audio extension is returned as is, and an empty video list uses the audio path.